Three static fields in AppHelper have names that say nothing about their job. hasUnseenGuide actually marks a pending network error, appLastRequestType counts token refreshes, and pendingTourFlag records whether camera permission is granted. Rename them to match their purpose so callers stop being misled.

Right now AppHelper's javadoc says what each field is for, and the names contradict it. hasUnseenGuide is set by RegisterApi on neterror, timeouterror and servererror. MainActivity checks it to open the REFRESH_NET screen. appLastRequestType is incremented in ApiRequest.refreshTokenAndRetry, which clears login data and reports "logout" once it exceeds 3, and it is reset to 0 on success, at login, and in AppHelper's reset. pendingTourFlag is true when the camera permission is granted, and EmployeeQrFragment and ConnectDingFragment gate the scanner on it. Its current comment even states the meaning backwards ("still has to be granted"). So this is a pure rename, plus a comment fix so that comment matches how EmployeeActivity actually sets the flag.

Every reader and writer has to move with the rename. That covers MainActivity, RefreshNetFragment, GetConfirmCodeFragment, EmployeeQrFragment (including onResume), ConnectDingFragment, EmployeeActivity's permission paths, RegisterApi and ApiRequest. Other unshown files probably reference these fields too, and I need to search for them. A few nearby comments still say "guide flag"; those are probably worth rewording too. No behaviour should change, so a clean compile and the existing flows are enough to check: logout after a fourth consecutive refresh, the retry screen on network errors, and the scanner opening only with permission.